The singleton that shows error UI is named getBufferedPosition, a name that says nothing about error handling. Anyone reading how fragments and the network layer report errors has to guess what it does. Give it a name that says it presents errors, and use that name at every call site. Runtime behaviour must stay the same.

In this fragment, onPanSubmitError passes getBufferedPosition.valueOf().getErrorMessage(throwable) to RedirectHandler.isRedirectError to ask whether the error is a redirect. If it is, the message goes to RedirectHandler; otherwise it is shown on rootView. showErrorMessage calls Instrument on the same singleton. The class is clearly an error presenter, yet its name suggests media playback. BaseFragment, the bottom sheet base classes, BaseChatWindowFragment, NetworkModule and EligibilityCheckFragment all reach it the same way, so the misleading name spreads through the error-handling paths.

I'm renaming the class to ErrorPresenter and changing every import and reference. I'm not adding a wrapper or alias, since that would leave two names for one thing. Only the type name changes; valueOf(), Instrument, $values, getErrorMessage and values keep their names. Those member names are also unclear, but that is a separate cleanup. The class declaration itself must be renamed in its own file. I also need to search the whole project, Java and Kotlin both, for leftover references, including any Kotlin import aliases. A clean compile is the main check. A test should confirm that onPanSubmitError still sends redirect messages to RedirectHandler and all other errors to showError.